The question hall screen (问题大厅) no longer compiles against the updated shared base activity, event and helper APIs. Nearly every call it makes to the base class and the ChooseFlag event now points at a member that has been renamed. The sibling activities have already moved to the new names, so this screen is what keeps the module from building. The screen needs to build again and behave exactly as before: the search, the title count, load-more failure handling, the claim confirmation dialog, the analytics event, and the reload after a claim all stay unchanged.

QuestionHallActivity extends BizOrderActivity and uses the base class for most of its work. It hides the soft keyboard through hideSoftKeyboard on the Enter key and on the search icon. It overrides onResponseError so it can call setOnLoadMoreFailure on the list. It sets the title through getTitleBar and reads "total" and "isLastPage" from the response body with getValue. It shows the claim result with handleResponse and reads the ChooseFlag event through its Flag field. It also passes getContext to BaseDialogManager and MobclickAgent. The shared layer has renamed these members, so none of these calls resolve any more.

This is the same migration the performance history and notice activities are going through. Those screens move to getTopBar, getActivity2, RequestConfig, and the util2 and asynchttp packages. So I am not designing anything new here. I am mapping each old name to its replacement: hideKeyboard, getTopBar, getResponseString, showReturnDesc, getActivity2, and the value field on ChooseFlag. The name getActivity2 is odd, and it is unclear why it carries the suffix. Since the other screens already hand it to dialog and view helpers where they used to pass getContext, I will use it the same way. One alternative is to add local shims that keep the old names and forward to the new ones. I would rather not, because that leaves this file out of step with every other activity and the shims would simply rot.

The one rename that is more than cosmetic is the error hook. The replacement for onResponseError on the base is hideLoadingIfNotCache, and it takes the same url, body, config and response parameters. I keep the super call first and then setOnLoadMoreFailure, so the list still leaves its loading state. I still need to check in BizOrderActivity that hideLoadingIfNotCache runs on every error path that onResponseError used to cover. The comment says both error paths mark load-more as failed. The name suggests it might be skipped for cached responses, and if so a cached error would leave the footer spinning. If the base routes errors differently, the override has to follow the real hook, not just the renamed signature.

The rest of the behaviour must stay as it is. Inside the list response branch, pageIndex is incremented before the title check. A page index of 1 with a total above zero gives "问题大厅(" plus the total plus ")", and every other list response sets the plain title. parseIntSafe and parseBoolean stay in FormatUtil, which the sibling activities import from util2 now. This file's import block probably needs the same move to the util2 and asynchttp packages. For QASDistributeWO I swap handleResponse for showReturnDesc and still post ChooseFlag(true) afterwards. The subscriber still reloads from page one only when the flag is true.

Beyond the calls themselves, the imports need a look. RequestConfig, YWResponseData, FormatUtil and ApiRequests should come from the new packages. I also need to confirm that the ChooseFlag class now exposes value. Every other subscriber of ChooseFlag across the project probably needs the same field rename in this change, or the module still won't build.

A test should pin the title text for a first-page response with total "12" (问题大厅(12)). It should also cover the plain title for a zero total or a later page, and check that isLastPage true versus false picks the right list footer state. On a failed request the list should receive setOnLoadMoreFailure. Confirming a claim should fire the FAQ_00000020 event, request distributeWorkOrder with "01", and on response post ChooseFlag(true), which triggers loadPage(true, false). A false flag should trigger no reload.